The notification methods in ObservableNotifier use a local iterator called it2, and ObservableList uses positional and placeholder names like i, addAll, removeAll and indexOf. These read as meaningless and make the observer-dispatch code harder to follow and review. Rename these locals and parameters to plain descriptive names so the code reads naturally, with no change in behaviour.

In ObservableNotifier, each of the three posted Runnables (for changed, inserted and removed) walks observableList.observers with an iterator named it2 and calls the matching callback with start, count and, for the changed case, payload. No other iterator exists in those run methods, so the 2 suffix carries no meaning and only suggests that a first iterator is hiding somewhere. I want to rename it to it, which is what the removeAll loop in ObservableList already uses. ObservableList needs the same treatment: index instead of i in add, addAll, get, listIterator and set, and added or removed instead of local variables that reuse the method names addAll and removeAll.

This is a rename only. Every run method still posts through MainThread.handler and passes the same arguments in the same order. Nothing touches observers or the notifier. I am leaving the documented quirks in place, such as notifyInserted firing for an empty collection and removeAll calling onCleared synchronously. Because each iterator lives inside its own anonymous class, the new name cannot clash with anything. Existing tests for insert, remove and change notifications should still pass without edits. That is the check I need to run.